When I open a saved place from the landscape collection, reached from the collection screen's button, the detail screen always behaves as if it came from an itinerary list. That list is not part of an itinerary, so the detail screen should be told it was opened from the home page and behave accordingly.

Right now the item click handler in CollectTripFragment builds a bundle with the trip's gid under "google_place_id" and hardcodes "is_from_home" to false before replacing with TripDetailFragment. That is wrong when the list is opened from CollectionFragment's landscape button, because that entry point is not part of an itinerary. The fragment cannot tell its callers apart, so the opener has to say so. CollectionFragment will put "is_home_page" = true into the fragment's arguments after newInstance(). The click handler will then forward getArguments().getBoolean("is_home_page") as "is_from_home".

Reading the flag from arguments keeps a single newInstance() and avoids a second factory. One edge case is that getArguments() must be non-null. The CollectionFragment caller relies on newInstance() already setting a Bundle, and I need to confirm that. Callers that never set the key fall back to false, which keeps the old behaviour. Other call sites of CollectTripFragment.newInstance() probably need a look, along with how TripDetailFragment uses "is_from_home". A test should check that the flag reaches the detail bundle from each entry point.